The IntroCourseActivity test seeds its stored subtopic through the Realm class under an unclear short name, g.b.z. Its calls are single letters (Q, R, a, I, g), so the setup is hard to read and check. The store setup should use Realm's own readable API. The other Robolectric tests and the screen launcher should be brought into line the same way.

Today the test's start method clears the default store with z.deleteRealm(z.Q()), opens it with z.R(z.Q()), and then calls a(), I(...) and g() to insert a ModelSubtopic parsed from JSON. It only works if you already know what each letter means. From the way it is used, z is the Realm class: Q returns the default configuration, R opens an instance, a and g begin and commit a transaction, and I does insertOrUpdate. I'll import io.realm.Realm and spell these out as getDefaultConfiguration, getInstance, beginTransaction, insertOrUpdate and commitTransaction. The behaviour stays the same: the JSON, the intent extra "intro" and the activity setup do not change.

The same swap has to happen in QuizActivityTest, CourseActivityTest, LifetimeOfferActivityTest, ProfileActivityTest and ScreenLauncher. Where those use N(...) it becomes executeTransaction. Where they build a RealmQuery it becomes where(), with .e as equalTo and .i as findFirst, and the RealmQuery import goes away. Other files probably need a look for leftover g.b.z imports. The existing assertions are the check here; no new test is needed.